The horizontal line drawing no longer fits the reworked chart render layer. It still refers to the old render context type, the old indicator property map, the old layout flag for showing points, the old bitmap and area-centre helpers, and an old drawing hook. The file does not build, and the line would not be rendered through the path the other drawings now use. It needs to match the current rendering API the way the retracement, poly and vertical line drawings do, with its look and touch behaviour unchanged.

Right now HorizontalLine imports ChartRenderContext as a top-level type in app.view.zoom.render. The render context now lives inside ChartView as a nested class, and the render loop hands drawings a ChartView.ChartRenderContext. The strict touch check reads "DRAWING_AREA_STRICT" from iele.properties. The rendering code is an override of draw(Element, LineDrawer, Canvas) and uses settings.layout.showPoints, cv.getBitmap and bufArea.getMidX. All of these are old names. The sibling drawings are moving to params, drawSelection, settings.layout.closed and the nested context, and VerticalLineShape already overrides drawSelection.

I'll follow the siblings exactly and not build a compatibility shim. I'll import the nested ChartView.ChartRenderContext, read params, and rename the override to drawSelection so @Override still points at the hook PointDrawing now exposes. The handle flag becomes layout.closed, the bitmap loads through loadBitmap, and the label centres on getCenterX. The name "closed" for a show-handles switch is unclear to me, but RetracementLine, PolyLine and VerticalLineShape all gate their point handles on it, so using it keeps them consistent. I still need to check whether anything calls HorizontalLine.draw directly and expects this rendering, and whether the base class still has a draw that would now run its default instead.

The behaviour should not change. A missing strict key still defaults to Boolean.TRUE, and a non-Boolean value still throws on the cast. The line still runs from area.getLeft() + 1 to area.getRight() - 1, and the label baseline still sits half the text height below y. A test should check four things: a touch outside the drawing area is rejected when strict is unset, the line is drawn through drawSelection, handles appear only when the layout flag is true, and the price label stays centred on the axis area.